When a pending dispatched callback is cancelled, the completion handler in DispatchingAction (case 1) fails with a cast error. The dispatcher and callback it receives are not of the types it expects. Cancellation should remove the pending callback from the dispatcher's handler without crashing.

In case 1, DispatchingAction casts `this.first` to ChoreographerDispatcher and `this.second` to Runnable, then calls `handler.removeCallbacks` on it. The code that builds this action for the cancellation path probably passes an `nd2` dispatcher and a PendingCallback. The first cast then throws when the completion handler runs, and the callback is never removed. I still need to confirm that construction site. The fix is to cast to the types actually stored, `nd2` and PendingCallback, and call `removeCallbacks` on the handler that `nd2` holds in its field `Y`. I keep the existing behaviour of removing the callback whether or not the throwable is null, as the comment says. The other cases share the same `first`/`second` fields, so I leave them alone.

A test should create the dispatcher, queue a pending callback, and cancel the job both normally and with an exception. It should check that no cast failure happens and that the callback never runs afterwards.